The application version "0.4.0" is hard-coded as a literal in several places: the XLSX export summary, the error log header, the PDF Producer field and the About dialog. Each release therefore means hunting down every copy, and they can drift apart. The version should be defined once and reused everywhere.

In Exports, the summary sheet writes an "Exportováno" pair made of the current timestamp followed by "M3K Project View 0.4.0" as a fixed string. The same literal appears in ErrorLog's crash header, in PdfWriter's /Producer entry and in HelpDialogs.showAbout. The About dialog even carries a comment reminding people to edit the version by hand for each release. That reminder covers only one of the four copies, so a release can easily ship with mismatched versions.

I am making MainWindow.VERSION the single source, so it will need a look to confirm it holds the bare number "0.4.0" without a prefix. I will concatenate it after "M3K Project View " in each place and delete the obsolete comment. The timestamp and the "  ·  " separator stay exactly as they are. In the same pass, SelfTest's RecentFiles length check should use RecentFiles.MAX instead of the magic 8. A test should check that the export and PDF strings contain MainWindow.VERSION.